Calling removeMax on an empty heap in h_2 currently reports "Set is empty" through the project's own error helper and then throws a bare NullPointerException. That exception misleads callers about what went wrong. An empty heap should fail the way other Compose runtime errors do, with the "Set is empty" message carried by the thrown error itself.

Right now removeMax casts target to a mutable list and checks whether its size is at most zero. If so, it calls ErrorHelper.fail("Set is empty") and then throws NullPointerException, so the message is split from the exception that actually escapes. Anyone catching or logging the failure sees an NPE with no text. I'd rather report it through Compose's own runtime error function, composeRuntimeError, with the same message. That function probably throws and never returns, so no separate throw is needed after it, and the normal path that reads heap[0] stays as it is. I am not keeping ErrorHelper and just swapping the exception type, because routing through the Compose helper keeps this heap's failures consistent with the runtime it mirrors.

composeRuntimeError is internal to Compose. The existing suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE already covers that, so I only extend the header comment to say so. Dropping the ErrorHelper import assumes nothing else in the file still uses it, and I need to confirm that. A test should call removeMax on an empty heap and assert that the error carries "Set is empty" and that it is no longer a NullPointerException. It should also check that a non-empty heap still returns its maximum.